The day wheel in the date picker labels its rows with the wrong dates. Each row's text is the displayed date moved forward by the row's day number, so the day and weekday are off, and "今天" lands on the wrong row. Each row should read as that day of the shown month, with its own weekday, and "今天" should appear only on today's row. The picker should also use the project's shared date-format helper.

The day picker's formatter gets the picker value, which is a day of the month, but it passes that value straight to addDate as an offset from displayDate. So if displayDate is the 15th, row 1 is labelled the 16th, row 15 the 30th, and so on. The weekday is shifted the same way, and isToday, which compares year and day of year, matches the wrong row. The fix is to offset by the difference between the row's day and the current day: it minus displayDate.getDayOfMonth(). Row 15 then maps back to displayDate itself, and row 1 to the first of the same month. addDate works on a clone, so displayDate is never changed while labels are built.

The same formatter is set in two places, the display-date update and the initial setup. Both must get the same fix or they will drift apart. The date helpers are moving into DateFormatUtils, so the formatDate import goes away and both sites call DateFormatUtils.format with the unchanged "d日EE" pattern. A test should fix displayDate at mid-month and check that formatter(1) and formatter(getDaysInMonth()) give the first and last days with the right weekdays, and that only today's value yields "今天".